The Candy Land home fragment still passes its screen callbacks under the old names: onClose, onSpinTheWheel, onBinClick and onGetCardClick. The screens across candy land and rewards are moving to one click-handler naming scheme. The fragment should match it so the build compiles and the names say what each button does.

Right now CandyLandHomeFragment wires CandyLandHomeScreen with onClose, which pops the back stack, and onSpinTheWheel, which navigates to the wheel-spin fragment with numSpins. It also wires onBinClick, which opens a custom tab for a URI, and onGetCardClick, which goes to the order fragment. Those names no longer follow the convention the other fragments are adopting: onBackClick for back, onTermsConditionsClick for opening a link, onGoToMenuClick for going to ordering. The home screen's parameters are probably being renamed alongside, so this call site has to follow or it won't compile.

I'm only renaming the call site. I keep each lambda's body exactly as it is: popBackStack, safeNavigate with numSpins, launchCustomTab on the URI text, and the order navigation. The new names are onBackClick, onSpinWheelClick, onTermsConditionsClick and onGoToMenuClick. A test or preview should check that each renamed callback still triggers the same navigation, especially that the terms link still opens a custom tab.